The high-score table drawing and the page-advance handling for the text screens carry clutter that makes them harder to read. The player name is wrapped in a pointless empty-string concatenation, and the state checks have doubled parentheses. Tidy both so the code reads plainly, with no change to what the player sees.

In the high-score loop, `GreyhoundCanvas` draws each row with `drawOutlinedText`. The rank and score go through `"" + value` because they are probably numbers and need turning into text. The name, `this.playerNames[i]`, gets the same wrapping, which is redundant if it is already a String, as it probably is. The one behavioural difference is a null entry. Today that would render as the text "null". Passed directly, `drawOutlinedText` would receive null. So I still need to confirm that `playerNames` is a String array whose slots are always filled before this screen paints. I am leaving the rank and score conversions alone.

In the page-advance branch, `if ((HorseRacing_N40.state == 20))` and the `else if` that tests state 21 or 221 each have an extra outer pair of parentheses. I am removing only those, so the comparisons, the page limits of 5 and 4, and the rest of the chain stay exactly as they are. Nothing else needs to change. A useful check is that the high-score rows and page stepping on states 20, 21 and 221 behave as they do now.